Spoken translations no longer start: the app now launches its background jobs by building a coroutine body and running it, and the text-to-speech player cannot be launched that way. The player also still refers to the old names for the speech-rate setting and the Cyrillic-locale check. Pressing "speak" should play the first 200 characters at the user's chosen rate, clamped to 0.5–2.0. If speech fails, it should clear the speaking state and show the "not available for this language" message in Russian or English.

Today `TtsPlayer` only offers a suspending `play()`. That function sets up a `MediaPlayer` and installs a completion listener. It prepares the player, sets the speed from `SettingsStore.getSettings().speechRate` clamped with `coerceIn(0.5f, 2.0f)`, starts playback and stores the player in `SpeechController.mediaPlayer`. Any exception sets `SpeechController.speechState` to null and passes `onError` a localized message chosen by `LanguageUtils.isCyrillicLocale`.

The launch path, probably `LaunchAction`, now expects an object that is itself the coroutine body. It builds that object with an extra continuation argument, much as `VocabDatabase.io` casts a job object to a suspend `CoroutineScope` function and hands it to `withContext`. I could wrap `play()` in a lambda at each call site, but the launcher creates the object itself. So I'll make `TtsPlayer` implement `suspend (CoroutineScope) -> Unit`, with `invoke` calling `play()`. I'll also add a secondary constructor that takes a nullable `Continuation` and ignores it. The scope argument goes unused too, because `play()` handles its own dispatching. The settings field is now `ttsRate` and the locale flag is `cyrillicLocale`, so both references must follow the rename. I still need to check that nothing else reads `speechRate` or `isCyrillicLocale`.

Tests should confirm that invoking the player as a function actually plays. A `ttsRate` of 3.0 should play at 2.0. When playback throws, `speechState` should become null and `onError` should get the Russian text under a Cyrillic locale and the English text otherwise. Passing a null completion to the extra constructor must also work.